The inbox push model no longer builds against the shared core push model. Its parsing code still assigns fields through Java-style setter calls such as setAppKey, setId or setJourneyStateId, and writes the silent flag under the name isSilent, and the core model no longer accepts these. Please bring InboxPush in line with the current core model so the module compiles again. Parsing must not change at all: the same JSON keys fill the same fields with the same defaults and fallbacks, so inbox pushes look exactly as before when they are shown, marked silent and reported.

InboxPush extends CorePush and fills its fields from a JSONObject. Nothing is parsed unless the object has an "appKey". When it does, "id" fills both id and pushId, and title, body, icon, image and isDisposable are copied when present. Silent is true for a boolean true, a string that reads "true" in any case, or a non-zero int. The journey fields accept either an Int or a numeric String, and sendEventAck is read as a boolean. All of these writes go through calls like setTitle(...), setDisposable(...) and setCjCurrentStateId(...), plus one assignment to isSilent.

The cause is probably that CorePush now declares these as Kotlin properties. Kotlin code cannot call the setter of a Kotlin property as a setX() function. It has to assign the property, and the silent flag is now a property called silent, not isSilent. The disposable flag shows the same pattern: the setter was called setDisposable, but in Kotlin the property is written as isDisposable. So each call turns into a plain assignment: appKey =, id =, pushId =, title =, isDisposable =, silent =, journeyStateId =, cjCurrentStateId =, journeyExecution =, sendEventAck =. I could add explicit setter functions back to CorePush, or rename the members with @JvmName, so the old calls compile again. That would give every field two write paths and work against the model's Kotlin form, so I change the call sites instead. Java code can still reach the generated getters and setters.

The values do not change, only how they are stored, so every edge case stays as it is. Without "appKey", action stays null and the fields keep their defaults. A later "pushId" key still overrides the pushId taken from "id". Silent still treats 1 as silent and "yes" as not. A journey value that is neither Int nor String is still ignored, and a non-numeric String still fails in toInt() exactly as it did before. I keep every condition as it is, including the long silent expression, and only change the name it is written to.

Other code needs a look too. Other CorePush subclasses probably still use the old setter style and need the same change; HMSPush is one candidate, since HMSUtils reads push.appKey. Any Kotlin reader of isSilent on these models also needs checking against the new name. Java callers that use getters and setters should keep working, but I still need to confirm that the generated accessor names match what they call, especially for isDisposable and silent.

A test should build an InboxPush from JSON with every key present and check each property, including that id also fills pushId. It should check that without "appKey" nothing is filled. It should cover silent for true, "TRUE", 1, 0 and "yes", and the journey fields given both as Int and as a numeric String.